On the comic camera screen, the live preview stalls after the first frame because analysis frames are never released. Also, choosing a translation type that fixes the source language changes only the target label, so the screen shows the wrong source language. Both need fixing.

In ComicCameraActivity the analyzer set on imageAnalysis reads rotationDegrees from each imageProxy but never closes it. CameraX probably won't deliver the next frame until the current one is released, so the analyzer gets one frame and then nothing. I'll close the proxy at the end of the analyzer lambda. Nothing else is done with the frame yet, so closing it right after reading the rotation is enough. If real analysis is added later, the close has to stay after it.

setTranslationType assigns both fromTxt and toTxt for each case, but only writes toTxt to R.id.ixcouj_ykdxqxn_rrbik. For types 1–4 the source becomes "zh", yet the dyywm_ydxi label keeps its old text. I'll set that view from fromTxt next to the target label and update the KDoc to say both labels refresh. Type 0 and other values keep the auto → en defaults, so the refresh is harmless there. A test should check that the source label shows the Chinese label after choosing one of types 1–4.